When a racing crew has no results yet, building the timed crew list fails for the whole race: the error is caught, a stack trace is printed and nothing is saved. Crews without results should keep their entry, with no split time, and the rest should be processed and saved normally.

Inside the loop over racing crews, the code sets the bow or lane number and the name on `timedRacingCrew`. It then calls `racingCrew.getResults()` and immediately calls `getSplit()` on the result. When a crew has no results, that call returns null and the dereference throws. The outer catch prints the trace, so one crew without results stops anything from being saved. The existing comment already describes this. I add a null check that skips to the next crew with `continue`. The entry has already been filled in at that point, so it stays, and only the split search is skipped. This is narrower than wrapping each crew in its own try/catch, which would also hide real errors.

The same pattern, `getResults()` followed directly by `getSplit()`, appears in another file around the milestone split lookup, so that spot needs the same guard. Whether `getSplit()` itself can return null still needs a look.

A test should record a race with one crew that has no results and others that do. It should check that the save completes, that the crew without results has an entry with its name and bow number but no split, and that the other crews get their splits.